When a TelephonyManager per-slot query returns null, the device-info helper in DeviceInfoUtils hands back the literal text "null" instead of a real null. Callers then treat a missing value as a valid string. Missing values should come back as null, the same as when the call fails.

The private invoke helper looks up a TelephonyManager method by name through reflection, taking an int slot index. It calls the method and wraps the result in String.valueOf. Because String.valueOf on a null reference gives "null", a method that returns nothing produces that four-letter text. Any throwable, by contrast, already leaves rst as null. The helper's own doc comment even records this quirk. So callers probably cannot tell an absent value from a real one without special-casing the string "null".

I keep the reflection call and the catch-all. I hold the raw Object result and only convert it with String.valueOf when it is non-null. That way a null return and a thrown error both end in null. I also update the comment to say that a null return gives null. Callers that may have compared against "null" still need a look. A test should pin that a method returning null yields null, that a real value still comes through as its string, and that a null TelephonyManager gives null.